In the check account search screen, a page request that is still in flight when the user starts a new search or resets the filters can come back late. Its rows get appended to the fresh list, and it advances the page counter. The results then mix two searches and paging skips pages. A response from a superseded search should be ignored.

Today every new search resets `page` to 1 and clears `listData`, telling the adapter straight away. An AsyncTask started before that still runs `onPostExecute`. There it clears `isLoading`, and on success it does `page++` and `listData.addAll(mPageData)` into the newly cleared list. Nothing ties a response to the search that asked for it. Clearing the list cannot protect against a late answer that arrives after the clear. Cancelling the task would be an option, but it needs a handle on every running task and still races with a task that has already finished its background work.

So I keep a counter in the activity, `loadGeneration`, and bump it wherever a search resets paging. Each task captures the current value in a final field when it is created. In `onPostExecute` the task still dismisses its UI and clears `isLoading` first, so scrolling is not blocked. Then it returns early if its generation is stale. The page increment here already sits in `onPostExecute`, so a stale task no longer touches it. The sibling help and detail activities get the same treatment, and their `page`/`total` updates move out of `doInBackground`. A test should start a load, trigger a new search, deliver the old response, and check that the list and `page` are unaffected.